Many screens post EventBus messages with a bare literal 2 in MessageEvent. It is unclear what 2 means, and it is easy to mistype or collide with another code. I want the refresh code referred to by a named, shared definition everywhere it is posted, with no change in behaviour.

Right now, when the activity-order bill screen gets a payment result of 0, it toasts "报名成功" and posts MessageEvent(2) before finishing. The comment says this is meant to tell the activity detail screen to close its sign-up dialog. The same literal 2 shows up in the cancel, after-sale, evaluate, exchange and partner screens, and in the ViewPager page-change posts, sometimes with a string payload. Nothing ties these together except the number. I'll point every one of them at a named constant, DICT.MSG_EVENT_CODE_2_REFRESH in the app package, and import DICT where it is missing.

The constant must still equal 2. Subscribers probably switch on the integer, so any other value would silently stop the refresh. I'm not adding a new event class because that would force every subscriber to change. The subscriber side probably should switch to the constant as well, and I still need to check that. A test should assert that the constant is 2 and that posting from this screen still reaches the detail screen's handler.